The CMP certificate update parameters still take and return the old `com.elronor.crossworks.x509.X509Certificate` type. Nearly everything else in certmgmt and the callers, such as the Pse update flow, now works with `CrossworksCertificate`. Callers already hold `CrossworksCertificate` instances for the old and new certs. The parameters class should accept and expose that same type so the update path compiles and stays consistent without conversions.

Right now `CmpCertificateUpdateParameters` stores `oldCertificate` and `newCertificate` as `X509Certificate`. The constructor takes them in that type and the two getters return it. The Pse update path casts the encryption certificate to `CrossworksCertificate` and passes `oldCert` and `newCert` straight into this constructor, so the declared type here is the mismatch. `CertsTable` and `X509CertSelector` are moving to `CrossworksCertificate` as well. I'll swap the import, both fields, the constructor signature and both getter return types. I won't add an overload or an adapter, because keeping two certificate types in parallel would only spread conversions around. The private key, `certificateInfo` and the `ProtocolContext` key info stay as they are.

`getOldCertificate` and `getNewCertificate` are public. Anything that consumes them, probably the CMP authority implementation created through `CertificationAuthorityFactory`, still needs a look to make sure it expects the new type. A test should build the parameters from two `CrossworksCertificate` objects and check that the getters return the same instances. It should also run a compile-level check of the Pse update flow.